This POI host fragment no longer builds. Code it depends on has been renamed and moved: the POI data source's package, the background task callbacks, the session helper and the field it uses to scope keys, the cursor preparation helper, the navigator's activity-opening call, and the POI's remote id field. The fragment still uses the old names. Bring it in line so the project compiles again. Favorites, loading, analytics and navigation should behave as before, and every preference key should keep its current shape, so stored per-guide state stays readable.

Right now the fragment loads its POI cursor and toggles favorites through TaskRunner.runAsync with an anonymous BackgroundTask. It overrides onPreExecute, doInBackground and onPostExecute. The loader passes the cursor through CursorUtils.preload on the background thread. The favorite path logs a "create_item" analytics event when poi.isFavorite is true and poi.remoteId is positive. A set of key builders, from getTitle through getMunicipalityKey, each call AppSession.load and then join a prefix, the activity class name, sometimes subjectId, and AppSession.keySuffix with underscores. The selection handler ends with Navigator.open(GuideActivity.class, true, getActivity()). The PoiDataSource import points at com.velbevik.offline.data.

None of these names exist any more. The task base class now has onPrepare, compute and onResult, and the sibling pager and list fragments already use those. PoiDataSource now lives in com.velbevik.offline.datasource. AppSession exposes init and guideId. CursorUtils has prepare. Navigator has openActivity. Poi carries idMtrip, where the pager fragment uses idShare and id. So the cause is a project-wide rename that this file has not caught up with. The fix is to follow it.

I could keep thin wrappers with the old names in those helpers so this file stays untouched. That would leave two vocabularies side by side, though, and the other fragments have already moved over. Renaming in place is cleaner and keeps the file consistent with them. The callbacks need care. Each override has to match the new method name exactly. If I miss one, it compiles only as a stray method and never gets called. On onPrepare that would leave the button enabled, and on onResult it would drop the result. Keeping the @Override annotation makes the compiler catch that.

The main edge case is the preference keys. If guideId does not hold the same value keySuffix held, every stored key shifts: current subject, search-open flag, mess, start and end dates, optComp, selection, browser POI, current position and municipality. Users would lose saved state. I should check that AppSession.init fills guideId from the same source as before. Probably it does, since this looks like a pure rename, but I want to confirm it. Likewise, idMtrip needs to be the same remote id that remoteId was, so analytics keeps reporting the same item_id and the same guard (isFavorite and greater than zero) still applies. CursorUtils.prepare also needs checking: it should still do its work off the main thread, as preload did, and a failure should still come back as null so the waiting view is hidden and no adapter is built.

Beyond the code, I'll update the class doc and the getTitle comment that name keySuffix so they say guideId. I'll also scan the other files that import PoiDataSource or BackgroundTask. The ones I know of are already done, but there may be more.

For tests, a key-format check is worth having. Take getTitle for a known activity class with a known guideId and assert the exact "KY_CURRENT_SUBJECT_<class>_<id>" string. Do the same for one subject-scoped key, such as getOptCompKey. A favorite-toggle test should confirm that the button is disabled in onPrepare and re-enabled after onResult. It should also confirm that the analytics event fires only when the POI becomes a favorite with a positive idMtrip. Finally, the loader should hide the waiting view and create no adapter when compute returns null.